When a video has no play URL, the player shows the playback error and then also pops up the login confirmation dialog, which is confusing. Separately, music that was playing before the video doesn't resume after leaving the player. Only the error should appear, and the music should resume.

In startPlayback, when videoUri is null on first play, the code checks whether contentUrl is null and calls showPlaybackError. The existing comment says showPlaybackError doesn't return early, so execution falls through to Dialogs.runWithProgress with the login message, RedirectResolver and ManifestCallback. The user then sees an error and a login prompt for a video that has nothing to resolve. I'll return right after showPlaybackError and rewrite the comment to match. The other path, the else-if on a non-null videoUri, stays as it is. Wrapping the dialog call in an else would work too, but an early return keeps the structure flat.

For the music, the activity apparently tracks wasPlaying. On onStop I'll clear that flag and call OrcasApi.togglePlay, but only if OrcasApi.isPlaying reports false, so that a toggle doesn't pause music that is already playing. Then I call super.onStop. Clearing the flag first means a second stop won't toggle again. Where wasPlaying gets set still needs a look. Tests should check that a missing contentUrl shows only the error, and that music resumes exactly once on stop.